The durability fraction in ArmorHudRenderer carries an extra float cast on the divisor in two places. The numerator is already a float, so this cast adds noise and may trip redundant-cast warnings. It should go, with rendering unchanged.

Two places in ArmorHudRenderer work out the remaining durability fraction: the bar-width calculation and the colour lookup passed to durabilityColor. Both cast the difference (getMaxDamage minus getDamageValue) to float and then also cast getMaxDamage to float before dividing. Once the left operand is a float, Java promotes the int divisor to float by itself. The second cast changes nothing at runtime and only adds clutter, so I drop it in both spots. That keeps the two expressions the same as each other.

I keep the first cast. Removing it would turn the division into integer division, and the fraction would collapse to 0 or 1. The clamp to 0–1, the Math.max(1, …) minimum fill and the colour interpolation stay as they are. A zero max damage would still give a float division, the same as now, and the lines before these calls probably already guard it. A test should confirm that 50% durability still fills 6 of 12 pixels and that the colours come out unchanged.